The repository details updater is still written against the old event-listener contract. The rest of the code now talks to listeners through the model listener interface, so the updater no longer fits: it does not compile, or it is never called. Its lookup of whether a repository is bare also uses an accessor name that the repository type apparently no longer offers. The updater should again plug into the current listener contract, so that branch, change and bare-repository details keep reaching the FileActionHandler whenever the tracking cache changes.

Right now RepositoryDetailsUpdater implements EventListener through onRepositoryEvent, onMessage, notifyRepositories and onAnyEvent, plus a helper onUpdate that takes a TrackedItem. The real work sits in notifyRepositories. It copies the event's repositories into a HashSet and walks them to report details. onAnyEvent casts its NodeData to TrackedItem and forwards it to onUpdate. In updateTracking, bare status is read with repo2.isBareRepo(). The listener contract the project now expects is ModelListener, so the class has to move over to it. Its method names and parameter types differ.

I'll match each old callback to its ModelListener counterpart and keep each body as it is. fireProgress takes the RepositoryEvent plus EventContext pair and gets the repository-iteration logic that notifyRepositories held. fireChanged gets the old empty RepositoryEvent handler. fireEvent is the empty handler and now takes a NodeWithItems rather than a ProgressEvent. fireSubEvent keeps the cast-and-forward behaviour. The helper becomes fireNodeChanged taking a ConfigurableItem. fireSubEvent still casts to TrackedItem before calling it, so that only compiles if TrackedItem is a ConfigurableItem. That still needs a look. Like the old onUpdate, it carries no @Override, and I should check whether ModelListener declares it. I'm keeping the renames mechanical rather than writing an adapter that wraps an EventListener, because the interface names and signatures suggest a straight swap, and a wrapper would only add a layer of indirection.

The bare check switches to isBare() on LocalRepository2. I'll confirm that accessor exists and returns the same meaning. A test should fire a progress event with several repositories, including a bare one. It should check that the handler gets one recordChange per repository with the right branch short name, or an empty string when the branch is null, and the right bare flag. Empty callbacks should produce no reports.